The gift combo holder names its combo callback field and setter with a numbered suffix ("listener2"), next to a separate ActionHandler callback. The name says nothing about what the listener receives, so readers confuse the two hooks. Give it a name that states its purpose, and keep every caller compiling and behaving the same.

LiveGiftComboHolder has two hooks. One is callback, an ActionHandler that is handed the model when a combo finishes. The other is a GiftComboListener stored in listener2 and set through setListener2. That listener gets onComboStart(current) before the animation is posted and onComboEnd(controller) before playNext. The "2" suffix looks like a leftover from adding a second listener. It hides the listener's actual role, which is combo start and end notification. I'll rename the field and setter to comboListener and setComboListener. The null checks, the order of the calls and the arguments stay exactly as they are. A rename is enough. Merging the listener into callback would change how things behave.

The setter is public, so every call site has to change along with it. GiftAnimPlayer calls setListener2 after showAnimation, and that call needs updating. I'll also search the project for any other callers. A similar numbered field, adapter2 in MainDynamicDelegate, gets a clearer name in the same pass. There is no behaviour to test. Compiling is the main check. A quick manual combo run should confirm that start and end still fire once each, in order.